Thumbnails in content rows never show pictures from the web. Any http or https address falls back to the placeholder, so search results such as top news articles appear without their images. Remote addresses should load the real picture. A row that is bound again without a picture, after one that had a web address, must still show the placeholder and not the earlier image.

Today `ImageBlockLayout` builds a plain `ImageView` for its thumbnail. `setThumbnailUri` treats a null, http or https URI the same way: it sets the placeholder drawable. Other URIs go straight to `setImageURI`. Remote pictures are therefore never fetched. I could keep the `ImageView` and add my own download path, but the project already has the image pipeline and drawee views. So I will make the default thumbnail a `SimpleDrawableHierarchyView` and pass any non-null URI to `setImageUri`, with a caller context for the layout. When the URI is null, or when a caller has put in some other `ImageView`, the placeholder is set instead. Tests that build these rows now need the pipeline and drawee controller modules in their injectors.

The edge case that worries me is reuse. Rows get rebound, and a drawee view that loaded a picture could keep showing it after the next bind passes no address. The null branch has to clear that picture by setting the placeholder drawable directly. The test should pin this down. Set a placeholder, bind a web address, then bind a null string. Then assert that the thumbnail's drawable is that same placeholder instance. The test probably goes through `ContentView`'s string overload, which turns the string into a `Uri`.